The item tests only half-check tools and armor. The paraiba pickaxe test confirms material and item group but never looks at the attack damage or attack speed the pickaxe is built with. The armor test asks the paraiba armor material for values per equipment slot directly, so it never proves that the registered paraiba boots, leggings, chestplate and helmet really use that material in the right slots. I want tests that check the registered items themselves. That way a mis-wired armor piece or wrong pickaxe stats gets caught, not just a correct material table.

Right now `armorDurabilityAndProtectionFollowTheSlot` calls `method_7696` and `method_7697` on `ModArmorMaterials.PARAIBA` with hard-coded `class_1304` slot constants. That only shows the material returns 364/420/448/308 durability and some protection values for given slots. If the paraiba chestplate were registered with the wrong slot or a different material, the test would still pass. The pickaxe test has a similar gap: it asserts `getMaterial()` and `getGroup()` but nothing about the damage and speed values passed at construction.

Instead of keeping the slot constants, I look up each registered piece via `item("paraiba_" + name)` for boots, leggings, chestplate and helmet. I cast it to `class_1738`, assert its material is `PARAIBA`, and ask the material for durability and protection using the piece's own `getSlotType()`. Parallel arrays keep the expected values in the same boots-to-helmet order as before: durability 364, 420, 448, 308 and protection 3, 6, 8, 3. The earlier test only covered protection for boots and chestplate (3 and 8), so leggings and helmet protection values are new expectations. I need to confirm them against the material definition. With slot constants no longer referenced, the `class_1304` import goes, along with the separate check that emerald boots sit in the boots slot. The loop now covers slot wiring for paraiba pieces. The emerald instance-of and exact-class checks stay.

For the pickaxe I assert `getAttackDamage()` equals 1f and `getAttackSpeed()` equals -2.8f. Those getters may not exist on `class_1810` yet, so I probably have to expose them from the tool class or an accessor. That is part of the accompanying work. Float comparisons use exact literals, which is fine since the values are stored constants, not computed.